The "forgot password" dialog always shows "Provjerite Vaš eMail", even when the server fails to send the reminder mail. The user is told to check a mailbox that will receive nothing. When sending fails, the app should say so with "Slanje eMaila nije uspjelo".

Right now the resend job ends by calling KorisnikResendPrijava_Complete through CallSubDelayed with no arguments. It passes nothing about how the job went. The login flow waits on that sub and then always shows the success toast. The job's _success flag already exists, so I only need to carry it. I'll switch to CallSubDelayed2 and pass _jobh._success. I'll give the complete sub a boolean parameter, and have the waiting resumable sub read result[0] into a local. It then picks between the two toasts. Having the login module issue its own request to learn the outcome would duplicate the job handling. Passing the flag keeps the existing wait-for-event shape. While I'm in the registration failure branch, I'll also release the job before its error toast, as the success path already does.

The test should keep the happy path: the toast text and the one mail with the trimmed address. Then it should stop the fake server, reopen the mail dialog, press "Pošalji", and assert the failure toast. This pins down that an unreachable server yields "Slanje eMaila nije uspjelo" and not a false success.